Editing one monitored application's settings currently resets the pending reminders of every monitored application. Change one app's interval, and a chat app whose reminder was already counting down starts over or loses its reminder. An edit should affect only the entry that was edited. That entry should pick up its new settings, such as a new repeat interval, for later notifications. The other entries should keep their reminders and timing unchanged.

Right now the service's broadcast receiver handles every event the same way: it calls loadApplications(), which rebuilds the whole iApplications list. onAlarm only reminds for an object that is still in iApplications, so after a reload every pending alarm belongs to a replaced object and gets dropped. That is fine for a removal, because removing an entry shifts the indices of the later ones and a full reload is the simple correct answer. For an ACTION_NOTIFICATION_UPDATED event, though, the intent carries EXTRA_INDEX, so I can rebuild just that one entry. I'll add loadApplication(int index). It builds a MonitorizedApplication from NotificationsData at that index, finds the old entry with the same iAction, clears and stops it, and removes it. It then adds the new one only if it is enabled and not removed, and calls updateNotification. The break after the removal keeps the loop from continuing over a modified list. If the index is -1, which is probably only a malformed broadcast, that still needs a look.

The test should post notifications for two entries, update the first entry's repeats_interval through NotificationsData.set, and post to the first entry again. The first entry should then remind at its new interval, and the second entry's earlier reminder should still fire with its own vibration pattern. The comment in onAlarm should also mention updates.